In the 3D canvas class, the mouse handlers `mouseReleased` and `mouseWheelMoved` still call their event parameter `arg0`, a leftover generated name that says nothing about what it holds. It makes the long release handler harder to read, especially the Shift-drag rectangle ROI block that is supposed to stay in step with `mouseDragged`. The parameter in both handlers should get the conventional short event name used elsewhere, so the code reads consistently and the two ROI copies are easier to compare. Behaviour must not change at all: ROI handling, zoom, camera movement and brush resizing stay exactly as they are.

`mouseReleased(MouseEvent arg0)` and `mouseWheelMoved(MouseWheelEvent arg0)` both use the placeholder name `arg0`. In the release handler it is read for `isShiftDown()`, for `getX()`/`getY()` to compute `dxROI` and `dyROI` against `m_ROIAnchor`, and in the fallback `rect.setRect(...)` that builds the rectangle from the anchor and the release point. In the wheel handler it gives `getWheelRotation()` for `notches`, `isAltDown()` to pick between zooming and brush resizing, and `isControlDown()` for the faster camera move.

The problem is readability. The comment in the release handler says this block must stay in step with `mouseDragged`. That handler probably uses `e`, though I still need to check. If so, the parameter names differ, and comparing the two copies side by side gets harder. I'll rename `arg0` to `e` in both methods and leave everything else untouched.

I considered `event` or `mouseEvent` as the new name, but a short `e` is the usual Java handler convention and probably what the sibling handlers use. I also considered merging the duplicated ROI logic into a helper, since the comments invite it. That changes structure and risks altering behaviour, so it is out of scope for a rename.

The edge case is a miss: a single `arg0` left behind would fail to compile, which at least makes the miss easy to catch. The other risk is shadowing. I need to check that neither method body already declares a local or lambda parameter named `e`, and that no field named `e` would be affected. Nothing else has to change. Parameter names are not part of the override signature, so callers and the interfaces are unaffected. No other file changes.

A test should confirm behaviour is identical. A Shift-release with the rectangle ROI and no grabbed handle should still set the rectangle from the min of release and anchor coordinates, with absolute-difference width and height. A wheel notch should still zoom, or move the camera by 5, or 15 with Ctrl, in perspective mode. Alt-wheel in paintbrush ROI mode should still change the brush by 2 per notch, and a change that would leave 20..100 should still be dropped rather than clamped. Mostly, a clean compile plus the existing interaction tests, if any exist, will do.